The activity request and result codes in the "my info" editing screens are bare numbers such as 50201, 50202 and 50102, repeated across caller and callee. Each pair has to agree by hand, so a mistyped number silently breaks a screen's result handling. The codes should each be named once and shared.

The nickname edit screen sends back 50201 on confirm and 50202 on cancel. The comment on the 50201 line says this is the value E1_MyEditActivity checks for its request 50102, and the comment on the 50202 line says that the caller ignores 50202. Nothing in the compiler links those literals across the two files. E1, E4, E7, E8, E9, E10 and E13 all follow the same pattern. E1 even reuses 50101 as both a request code and its own result code. E9 compares the clip screen's 51001 with a literal it typed itself.

I am moving every code into one shared constants class in the utils package, named by screen and role, for example E2_RES_1 and E1_REQ_E2. Callers and callees then point at the same symbol. Local constants in each activity would not fix the pairing problem. The numeric values have to stay exactly as they are so that behaviour does not change. E1's onActivityResult checks, and any other matching code, also need switching to the constants. A test should check that the nickname confirm still reaches E1's handling for the nickname request and that cancel leaves the nickname as it was.